Error codes passed to CRMError across the server are bare integers such as 1022, 1021, 1033, 2005 and 2. They say nothing about what failed, and they are easy to mistype or reuse wrongly. Each code needs a readable name from one shared place, and every code's value must stay the same.

In UnsubscribeMeHandler, a SubscriptionMgrException is caught, caughtEx is set, and a CRMError with the literal 1022 is escalated with the customer and instance IDs before the method returns false. Several unsubscribe and reply handlers use that same 1022 for the same kind of failure: UnsubscribePluginHandler, UnsubscribeHandler, SpamFBLReplyHandler, ContextNotFoundHandler and both places in SMSUnsubscribeHandler. That shared meaning is exactly what a named constant should carry.

I'm using the ErrorTypes class in com.solritra.common.logging. It already sits beside CRMError and Errors, so I'm not adding a local constant in each handler. This handler takes REPLY_HANDLER_FAILURE, which must still equal 1022 so escalation and anything keyed on the number act as before. I need to check that the value is right for every name, including LOG_ENTRY_FAILURE for 1021. The only change here is the new import and the swapped argument. The message text, the escalate() call and the false return stay as they are. A test should check that the escalated error still carries 1022.